The callback interface that fragments use to talk to the main screen has method names that do not match what the host does. showBadge stores the manager's points. showAdUnavailable loads a rewarded ad. closeDrawer resumes background music. Code in the home screen and other fragments reads as if it does something it does not, which invites misuse. I want every callback named for what it actually does, and every caller updated, with no change in behaviour.

Today HomeFragment calls several IFragmentHelperListener methods:
- showAdUnavailable in onStart
- dismissDialog in onStop
- closeMenu from clearContent and showToastMessage
- showBadge(data.getManagerPoints()) in showProfileStatistics

In MainActivity these bodies do other work. The adRewardAmount comment says a loaded ad rerolls the amount inside showAdUnavailable, so that method loads the rewarded ad. The showBadge override stores its argument as managerLevel, which later reaches the dialog as managerPoint. The names describe old intents, not current behaviour. The cause is naming only. Renaming the interface methods, and not wrapping them in new aliases, keeps one source of truth and lets the compiler find every caller. Here that means loadRewardedAd, hideCoinPriceLayout, checkMenuProfit and setManagerPoint.

The bodies must stay the same. Each rename has to land together in the interface, in MainActivity's overrides and in every fragment that calls it, or the build breaks:
- CampFragment, ShopPlayerFragment, TrainingStyleFragment, NextMatchFragment and PlayerTransferListener use closeMenu, reload, showBadge or openPageByType.
- Parameter names in the overrides, such as wallpaperId and deepLinkKey, already match the new meanings.

One oddity stays: PlayerTransferListener passes 1 to showBadge. After the rename that reads as setManagerPoint(1), which I should check rather than silently keep. The comments mentioning old names also need updating. A test should pin down that onStart triggers the rewarded-ad load and that showProfileStatistics forwards the manager points unchanged.